Many test classes each define their own private helper for reading a TextView's text from an Activity or a View, and the copies differ slightly. There should be one shared version in the common test base class, so that tests read text the same way and have less duplicated code.

AboutTest has a private static text(Object from, int id). It branches on whether the argument is an Activity or a View, calls findViewById, casts to TextView and returns the text as a string. PersonalTest, SalesTest, RemindersTest, LeasingTest, FlightsTest, LegsTestCase and StartLoginHomeTest each carry their own copy, some static and some instance, some taking an Activity and some a View. SalesTest's Activity version looks through the decor view, the others call findViewById on the Activity directly. I'll add two protected static overloads, text(Activity, int) and text(View, int), to AppTestCase and delete every local copy.

Typed overloads are better than AboutTest's Object version because the compiler picks the right one, and a wrong argument type fails at compile time instead of as a ClassCastException. In AboutTest I need to check that every call passes something statically typed as an Activity or a View. A call with a bare Object argument would no longer compile. The TextView import becomes unused there and goes away. A missing id still gives a NullPointerException, the same as before. Tests should behave exactly as they do now.